The service's periodic polling never starts when Bluetooth is off or unavailable at the time the service is started, and it keeps running after the service is destroyed. Polling should run whenever the service is running, regardless of Bluetooth state, and stop when the service goes away.

In onStartCommand, polling is kicked off only at the very end, after the StartEvent is posted. Before that point there is a check that the bluetoothAdapter is null or disabled, which logs, calls updateServiceState and probably returns early, and there seems to be at least one more early exit before the event is posted. Any of those paths skips startPolling entirely, so a service started with Bluetooth off never polls. Separately, onDestroy clears subscriptions and unregisters from the EventBus but never stops polling, so the poller probably outlives the service.

I'll move the isPolling guard and startPolling call up, just before the Bluetooth check, so every start path reaches it, and keep the guard so repeated start commands don't create a second poller. In onDestroy I'll call stopPolling right after super.onDestroy. I still need to check that stopPolling is harmless when polling never started and that it resets isPolling. A test should start the service with Bluetooth disabled and assert that polling is active, then destroy it and assert that polling has stopped.